The signup request does not go to the signup endpoint. Its POST uses the generic EntityUrlBlock address instead of the fixed signup-password URL, so new accounts cannot be created through it. Signup should post its JSON query to the dedicated signup-password endpoint, the same way sign-in already targets its own fixed password URL. The request body and the response handling should not change.

Right now `BaseEntityRequest.e` builds a POST with `url(EntityUrlBlock)`. It encodes `params.body` as JSON with the `SLSignupQuery` serializer and asks for a JSON reply. The response side reads the whole body as text and decodes it with the `SLSignupResponse` serializer, which throws if the text does not match. Only the destination is wrong: `EntityUrlBlock` is a generic URL block, not the signup endpoint. I will pass the signup-password URL object's `INSTANCE` straight to `url(...)`. That matches how the sign-in, shops and payment requests are being pointed at fixed singleton URL objects. I prefer it to the `url { takeFrom(...) }` builder lambda that the sign-in request used, so all requests share one shape.

While I am here, I will change the serializer lookups in the body encoding, the decoding and the companion's `ENTITY_SERIALIZER`/`RESPONSE_SERIALIZER` to explicit `Companion.serializer()` calls, like the sibling requests. That does not change what is encoded or decoded. As before, nothing from `params` except `body` shapes the request. A test with a mock engine should check that the request URL is the signup-password endpoint, the method is POST, and the body is the JSON-encoded query with a JSON Content-Type. It should also check that a well-formed reply decodes and a malformed one throws.